Many screens check whether a song id is already in an underscore-joined id string: favorites, local songs, and playlist contents. Each screen parses that string itself. I want all of these checks to go through one shared parsing routine so their results stay consistent and the format can change in one place.

Right now each membership check builds its own list with Arrays.asList(x.split("_")) and calls contains with the id in string form. Here that happens in SearchAdapter's menu click, against store.listIDSongFavorite. The same expression is repeated in the local, genre and playlist adapters, in MainActivity, and in the Genres, Playlist and Favorite fragments. It runs against listIDSongFavorite, idListSongLocal and playlist.getIdSong(). Because the parsing is repeated everywhere, any fix to the format would have to be made in many places, and it is easy to miss one.

MethodUtils is already the shared helper class that several fragments import, so a split_String method there is the natural single owner. Each call site becomes MethodUtils.split_String(...).contains(...). SearchAdapter then needs the MethodUtils import, and the Arrays import goes away. Other call sites drop the Arrays import too, and those that do not yet import MethodUtils need it.

Whole-token matching must be kept, so "12" must not match "123". I still need to decide how the helper treats an empty or null string and a trailing separator, because split already drops trailing empties. A test should cover these cases and confirm the results match the old expression.